Auctions and buy orders are defined in the market code, but the server never wires them up. Players cannot ask for the auction or buy-order lists. They cannot create orders or place bids. Auctions never settle when their time runs out, and buy orders never expire. The mod's initialisation should make both features live. Expiry and settling should run on the server tick, like market listings already do. Per-player auction state should be cleaned up when a player logs out.

In the CobbleMarket object's setup, each network object's register() is called in turn: BanNetwork, PriceLimitNetwork, ItemBlacklistNetwork and others. A player-join hook sends the market state. The server tick runs points rewards, ranking export, MarketNetwork.expireListings and then PersistHelper.flush. On logout a handful of services get their onPlayerDisconnect or onDisconnect call. Auctions and buy orders have entry converters (auctionToEntry, buyOrderToEntry), but nothing in this setup registers their payloads or drives them over time. The two features are unreachable from clients and frozen on the server.

I'm giving the auction code an AuctionNetwork object and the buy-order code a BuyOrderNetwork object, each with its own register(). This file then hooks them in the same style as the existing networks. That is two register() calls next to BanNetwork, and AuctionNetwork.tick plus BuyOrderNetwork.expireOrders in the tick listener. Both calls go after expireListings and before PersistHelper.flush, so any state they change in that tick is flushed in the same pass.

AuctionNetwork keeps a watchers set of player UUIDs, added when someone asks for the list. So it needs an onPlayerDisconnect hook in the logout listener, or the set only ever grows. Buy orders keep no per-player session, so they need no logout hook. I still need to check that the tick work stays cheap, since it runs every tick. The auction side is described as settling each second and buy orders as expiring each second, so the throttling probably lives inside those objects.

A test should show that an auction past its end time settles, with the winning bid paid out and outbid bidders refunded. It should also show that an expired buy order refunds what is still held. Finally, a player who disconnects should no longer receive auction list updates.